The gesture test for the day and week views covers taps, long presses and a vertical drag that scrolls the hours, but nothing checks that a horizontal swipe turns the page. The main screen opens on Monday 17 March 2031 with a 10:00 meeting. On that screen, a sideways drag should move the pager to the next page and show a view for a different date range. It should do this without breaking the hour scrolling. Without such a test, paging can regress unnoticed.

Today aVerticalDragScrollsTheHours opens the view with open(2) and drags upward by three hour heights from hour 6 of column 0. It then asserts that viewStartY has moved past two hour heights and that scrolling is false once the gesture ends. No test drives a horizontal gesture, so the hand-off from DayViewGestureListener to the fragment's viewPager is untested. I'd rather extend this test than write a separate one. The same opened view already has a known scroll state, and a combined test checks that one view copes with both drag directions in a row. I'm renaming it to dragsScrollTheHoursAndTurnThePage to match.

The horizontal drag goes to the pager itself, not the day view. The pager only takes a drag once it passes its paging slop. If the drag ends at rest, the pager settles on whichever page is nearer the centre, so the swipe needs a large margin. I start it at 0.9 of the pager width and move left by 0.8 of the width, at hour 6's height, with no vertical motion. That crosses well over half the width. The test records getCurrentItem first and expects exactly one more afterwards. It then takes the adapter's getPrimaryView as a DayAndWeekView and asserts that its firstJulianDay differs from the original view's. That confirms new content is shown, not just a changed index. I also need the assertNotEquals import, and the class comment should mention that a horizontal drag turns the page.